The home-lite fragment's view binding does not match its layout. The menu include is typed as the full home menu binding, but the included view is the loading menu. The loading header include is passed to an unclear helper in a Glide manager package rather than to its own binding. Callers such as the announcement observer also read fields by names the binding should expose. The binding needs to reflect the real layout so the home screen binds cleanly and reads the right views.

Today FragmentHomeLiteBinding declares includeMenuHome as a HomeMenuBinding and builds it with HomeMenuBinding.bind on the included view. The include behind R.id.includeMenuHome is the loading menu, so binding it as the home menu probably looks up children that are not there, or gives callers the wrong shape. The loading header is checked for presence and then handed to com.bumptech.glide.manager.g_2.d, a call whose purpose is unclear and which has nothing to do with Glide. The binding does not store that header, as the existing comment says.

I am retyping the field, the constructor parameter and the local in bind() to LoadingMenuBinding, and building it with LoadingMenuBinding.bind. For the header I am calling LoadingHeaderHomeBinding.bind and still discarding the result, so the binding only checks that the include exists, as before. Keeping the included binding as a field would be another option, but nothing reads it, so I am not adding a field for it. HomeFragmentBinding has the same odd header call, and it gets the same replacement so the two bindings stay consistent.

Every reader of includeMenuHome now sees a LoadingMenuBinding and still needs a look for members that exist only on HomeMenuBinding. The missing-id path stays as it is, since a null include still breaks out. A test should inflate the layout, call bind, and check that includeMenuHome is a LoadingMenuBinding. It should also check that removing either include still makes bind fail.